The media navigation API and its tracking events still use the brand name "VeltaVo" for the virtual tour feature. The code should use a neutral "virtual tour" name instead, matching `ItemKind.VIRTUAL_TOUR`, so it reads consistently. The analytics data that is already sent must not change.

Right now `MediaNavigator` declares `openVeltaVo`. `AdMediaNavigator` implements it by tracking a `VeltaVoGalleryNavEvent`, and `MediaActivity` calls it from the `ItemKind.VIRTUAL_TOUR` branch. So the UI already says "virtual tour" while the navigator and the event classes carry the vendor name. I'm renaming the interface method to `openVirtualTour`, the event classes to `VirtualTourGalleryNavEvent` and `VirtualTourAdDetailEvent`, and the holder interface to `VirtualTourAdInfoHolder`. The import and the override in `AdMediaNavigator` follow along with these.

I'm deliberately keeping the listing labels "VeltaVoGalleryNav" and "VeltaVoAdDetail" as they are. Those strings go to analytics, and changing them would split dashboards and reports. Every other `MediaNavigator` implementation, including fakes in tests, probably has to be renamed too or it won't compile, and that still needs a look. A test should check that `openVirtualTour` tracks an event whose label is still "VeltaVoGalleryNav".